The inbound BIC path has no test for reading messages from a local file instead of a live queue. A stream configured to read a test file should hand that file's content to the processing class exactly once and count it once in the "received" statistic. A double read would duplicate imports, so this needs a regression test that pins the behaviour.

The existing tests in MessageQueueTest drive Host.run, capture processed payloads in the static Collect.got list, and check counters through stat. An earlier test shows the pattern: two items arrive, Collect.got holds both, and stat("received", "Product In") reads "2". Nothing covers the case where MQ_Receive_Keys is set to readFile, so nothing would catch a file being read or processed twice. Since only this file is touched, I am adding coverage, not changing runtime code.

I write a single "<Item>1</Item>" file into a JUnit @TempDir. With HostDb.update I point the "Product In" row of MQ_Registry at Collect as the process class, with readFile as the receive key and the file path as the value. Then I run the bic for com.mitevan.services.calloutbic.InboundMQBicHelper with its output mappings and require "status=OK\n" in the output. Because Collect.got is static, I clear it before the run, copy it right after, and clear it again so nothing leaks into other tests. The test must pin exactly one payload and a "received" count of "1". I add the TempDir import. I still need to check that Path, Files and ArrayList are already imported.